In RefundTest, two tests (refundApplicationSendsReasonAndUploadedVoucher and aSheetClosedRightAfterAPickLeavesTheFormOpen) each spell out the same long order JSON inline. It describes a received order of two teapots with shipping. The literal is hard to read, and nothing says what it stands for. If the fixture has to change, it has to be edited in both places, and the two copies could drift apart unnoticed. I want one named, documented copy of this fixture that both tests use. Test behaviour should not change.

In RefundTest, both refundApplicationSendsReasonAndUploadedVoucher and aSheetClosedRightAfterAPickLeavesTheFormOpen build their RefundActivity by calling refundFormFor with an identical inline JSON string. The order has id 102 and status 30, with shipPrice 5. It has one goods entry: 茶壶 at gcPrice 20.00, payAmount 40.00, count 2, sub_order_no S102. The string is split across two concatenated lines in each test, so a reader has to compare them character by character to see that they are the same order.

I'll lift the string into a private static final constant on the test class and give it a short doc comment. The comment will say it is a received order of two teapots with shipping, shaped the way the order list passes it to the refund form. Both calls will then pass the constant. I considered a helper that builds the JSON from parameters, but only one order shape is used, and a parameterised builder would hide the exact wire format that refundFormFor consumes. A plain string constant keeps the payload visible and exact.

The constant must match the current literal byte for byte, including the non-ASCII goods name and the string-versus-number typing of each field, so neither test's inputs change. A String constant is immutable, so sharing it between tests carries no risk of one test's state leaking into another. The first test still asserts that 茶壶 is shown, which ties that assertion to the fixture's goods name. Other tests in the file may also embed this order; they are probably worth a look, but I'll only touch these two. No new test is needed. Both existing tests should pass unchanged, and that confirms the fixture is the same.